Items held in the SDK's property-bag collections, such as name-value pairs, config properties and processing extensions, cannot be bound to their entry in the collection's bag through one shared contract. Each set must know every concrete type. All of them should be bindable the same way, so sets can treat them uniformly.

Today NameValuePair implements only ISDKElement. It keeps its state in m_bag, and assumeProperties(IProperties) is the step that adopts a new bag. Other item classes (ConfigProperty, ActualConfigProperty, RoleRight and the processing extensions) each have a similar assumeProperties. What they lack is a common type that a set could call to bind an element to its entry. I am giving all of them the internal SDKBindableItem interface, with an attachProperties(IProperties) method that simply delegates to assumeProperties. I am not writing a second binding path, because that could drift from the existing copy-then-adopt logic. Callers such as ConfigProperties now pass items cast to SDKBindableItem into addNewObjectToCollection, so every class that reaches that call must implement the interface, or the cast fails at runtime.

A test should check that attachProperties on a NameValuePair gives the same result as assumeProperties. The SI_NAME and SI_VALUE entries should land in the target bag, and the pair should then read from that bag. Equality by name should still hold after binding.